The Robolectric test helper that starts the game's launcher activity only models a fresh process. Every launch forgets the main activity and clears the service locator, so a test cannot start the launcher activity a second time in the same process. That is the case behind launch branches and pushes that arrive while the game is already running. Tests that finish an activity without destroying it also skip cleanup, and the wait for the game view can give up too early. The helper should cover second launches, clean up reliably and wait long enough.

Today `GameLauncher.launch` sets `ZActivity.main` to false, releases the `ServiceLocator`, and then does everything else inline. It takes the package's launch intent, merges in any extras, resolves the component class as a `ZActivity` subclass, and returns a set-up `ActivityController`. The reset and the build are welded together, so every launch simulates a brand-new process. The new start tests need a second launch while a main activity is already registered and services are live. The push tests probably need one too. There is no way to express that now.

My plan is to split the method. `launch` keeps the reset and then delegates to a new `launchAgain(extras)`. That method only builds and sets up the activity from the launch intent, in the same process. I also want the launch intent itself available to tests, because comparing against it or tweaking it is useful. So the intent lookup becomes a public `launchIntent()`. I could give `launch` a boolean "fresh" flag instead, but two named entry points read better at call sites and make the reset impossible to forget. The unchecked cast moves into `launchAgain` with the suppression on the method.

Cleanup in `stop` currently calls pause and stop unless the activity `isFinishing()`. That is the wrong test. An activity can be finishing, for example after a back press or a branch that calls finish, and still not be stopped. Skipping it then leaves the ANR watchdog started by the Application running against a main looper nobody idles, and that can kill the JVM. What actually cannot be paused and stopped is a destroyed activity, so the guard becomes `isDestroyed()`. Destroy is its own hazard, because `ZActivity.onDestroy` exits the process. The class comment should say that tests stop what they started, and point at the exit guard rather than just telling people never to destroy. The `ExitGuard` side still needs a look to be sure the comment matches it.

`idleUntil` polls up to 200 times with a 10 ms sleep and an idle of the main looper each time. The loader thread posts the view's creation to the main looper, so the first launch in a JVM can be slow. I am raising the bound to 500 iterations. It still returns the final value of the supplier, so callers keep asserting on it. Meanwhile I am tidying the fully qualified `java.util.concurrent` and `BooleanSupplier` names into imports and fixing the stray blank line between the Robolectric imports. `drainGlThread` itself stays as it is: it queues a latch countdown on the GL thread and waits up to 5 seconds.

Tests should pin down a few things. A fresh `launch` builds the manifest's launcher activity with its view and services registered. A `launchAgain` while the first activity is alive takes the already-running branch rather than starting over. Extras such as push data reach the second launch's intent. Stopping a finished-but-not-destroyed activity in the `@After` methods leaves no watchdog behind. `StartTest` collecting several controllers and stopping them all exercises exactly that.